The native ad layout code in the ad generation manager is hard to follow. Its local names do not say what the views are. The variable called adChoicesLayout actually holds the whole native ad layout. The media frame and the AdChoices holder are called frameLayout2 and linearLayout2. The screen density sits in a variable named v. Raw -1 values stand in for match-parent sizes, and the dp-to-pixel helper has redundant casts. I want the code to read clearly so the next person can safely change the native ad layout. The ads should look and behave exactly as they do now.

Today, when a NativeAd arrives, the callback builds a FrameLayout with buildNativeLayout and stores it in a local named adChoicesLayout. It registers that layout for interaction, hands it to adg.delegateViewManagement, swaps it into the container in place of the previous nativeLayout, and records it as the new nativeLayout. The name is wrong: this is the entire native ad view. The AdChoices icon lives much deeper inside it, in a separate LinearLayout. Anyone reading the callback would guess the wrong thing is being registered and swapped. I'm renaming it nativeAdLayout, which also sits naturally beside the nativeLayout field it replaces.

Inside buildNativeLayout, the names are positional rather than descriptive. frameLayout2 is the 300 by 156 scaled-dp media area holding the MediaView. It is also the view registered for interaction separately at the end. I'll call it mediaLayout. linearLayout is the centred wrapper for the CTA text view inside rightArea, so ctaCenterLayout. I'm not calling it ctaLayout because that name is already taken by the CTA row above. linearLayout2 is the top-end-gravity layout that pins the AdChoicesView over the media, so adChoicesIconLayout. That last one is where the misleading "adChoices" name really belongs.

The AdChoices holder is added to the media frame with new ViewGroup.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. I'll reword the comment to say the layout fills the media area, so the icon lands in its top-right corner. That keeps behaviour identical and lets the comment describe intent rather than decode a literal.

In toPx, v becomes density, and I'm dropping the nested parentheses and the explicit float cast around dp * actualScale. This is the one spot where I need to be careful that "just a cleanup" really is. If actualScale is a float, dp * actualScale is already a float. The cast is then a no-op and the new expression evaluates in the same float arithmetic. If actualScale were a double, removing the cast would move the multiplication by density into double precision, and a value right at a .5 boundary could round differently. I still need to check actualScale's declared type. It is probably a float, given how the scale is computed alongside other float metrics. If it turns out to be a double, I'll keep a cast so the arithmetic stays in float. The rounding comment above the method stays as the description of intent.

Nothing outside this class calls these locals, so the renames are contained. The sibling ad managers are getting the same kind of tidy-up in parallel. In the AdMob manager, an unused adScaleY goes away and the misspelled interstitial parameter is corrected. The TG manager switches to the imported Log. None of that interacts with this file. I should still double-check that no anonymous class here captures a variable whose name I'm reusing. In particular, nativeAdLayout must not shadow anything in the enclosing scope, and nativeLayout must remain the field the container logic reads.

Since nothing should change at runtime, a test should pin the current behaviour. For toPx, fixed inputs for dp, scale and density should give the same integers before and after, including a case near a half-pixel boundary. For the layout, the built view tree should have the media frame at the scaled size. It should contain the MediaView, and the AdChoicesView should sit inside a match-parent child of that frame. registerViewForInteraction should be called with both the outer layout and the media frame. Finally, the container should hold exactly one native layout after two successive callbacks.